The test server now provides the school-selection endpoint that a one-school principal's login calls. Several test classes still work around its old absence. One probes the endpoint and registers its own handler when it gets a 404. Another writes the principal's token and preferences straight into shared preferences. A third logs in as a teacher and pretends to be the principal. These workarounds should go. The principal tests should log in through the app's real flow as the seeded principal, so they exercise the actual login path.

In the school tests, a static helper `schoolSelect()` opens an HttpURLConnection to `school/select/1` on the test server. If the response code is 404, it registers a POST handler for `school/select/{schoolId}` that checks the user's `schoolIds`. Both `openCell` and the like-refusal test call this helper before `TestSupport.loginAs("13900000002", "123456", false)`. Now that the server serves that route itself, the probe is dead weight, and its fallback could mask a server regression. I drop the helper and both calls to it. That leaves HttpURLConnection, URL, ApiError and SchoolServer unused, so those imports go too. `server.Json` stays because the like test still builds a like object with it.

The same cause shows up in two other places. `PrincipalPublishTest.loginPrincipal()` hand-writes a token from `issueToken` along with user_id, group id, select_school_id and the rest. I replace that with the real `loginAs` call. Because that call throws, the callers need `throws Exception`, and `otherGroupsGetTheSecondScreenAndTabTitles` is one of them. `MailboxTest` logs in as the teacher 13800000011 and flips `App.setIsTeacher(false)`. It should log in as the principal instead, which means the expected IM id changes from "t11" to "y202". I still need to confirm that the principal's login really stores an IM account under that id.

One edge case: the real login must still leave `select_school_id` and the group at the values the tests expect. The publish test then overrides the group to 40 after login, so that part should keep working. The tests should pin down that a one-school principal logs in end to end without any handler injected by the test.